The gear list screen for a room still reads and holds the room as the old RoomObject type. The room screens now work with SceneInfo, so the room coming in through the intent has to be read as SceneInfo. Otherwise this screen falls out of step with the rest of the room screens.

GearListFragment keeps its room in a public RoomObject field. In its setup it casts the Parcelable extra stored under "RoomObject" to RoomObject and asserts it is not null. The other room screens now hold rooms as SceneInfo. This covers the details fragment, the list fragment, the setup adapter and the name comparator, and the details fragment reads the room back from the picker's result under the same "RoomObject" key. So this fragment should hold and cast to SceneInfo as well. If it kept the old type, the cast of whatever the sender puts under that key would probably fail, or at least clash with the other screens.

I keep the extra key "RoomObject" as it is, because the details fragment still reads that key and any sender probably writes it. Only the field type and the cast change. Anything else in this class that reads fields of the room, such as items or name, needs a check against SceneInfo. A test should open the gear list with a SceneInfo extra under "RoomObject", confirm the room is non-null with its items intact, and confirm that edits come back to the details screen.